The settings group item that expands and collapses its child list is hard to follow because its local variables have cryptic names. In `setExpanded`, the inner list holder is called `rh`, and the collapse branch makes extra copies of it and of the context named `rhc` and `c`. In `addView` the same holder is called `clh`. A reader has to stop and work out what each of these refers to. The names should say what they hold. The code should also lose the redundant copies, with no change to how the group expands, collapses, animates or accepts children.

`setExpanded` looks up the `R.id.list_holder` view into a final local `rh`. When expanding, it rotates the `compand` indicator, with or without an animation. If animating, it attaches a slide-in animation to `rh` with `setAnimation`, then makes `rh` visible. When collapsing with animation, it copies `context` into `c` and `rh` into `rhc` before creating the slide-out animation. An anonymous `AnimationListener` hides `rhc` in `onAnimationEnd`, and the slide-out and the indicator's rotate animation start through `rh` and `c`. `addView` finds the same holder as `clh` and adds the child to it. Those copies look like leftovers from when anonymous classes could only capture final locals. `rh` is already final, and `context` is effectively final here, so the copies do nothing except make the reader check that they are the same objects.

I'll rename the holder to `listHolder` in both methods and drop `c` and `rhc`. I'll use `context` and `listHolder` directly, including inside the listener. The listener captures the same object as before, so hiding on animation end behaves as it did. `listHolder` needs to stay final, or at least never be reassigned, so the anonymous class can still capture it. I'm not touching any method signature or the `R.id` references. The overload comment in `addView` still applies unchanged.

A test should pin the visible behaviour. After `setExpanded(true, false)` the holder is `VISIBLE` and the indicator rotation is 180. After `setExpanded(false, false)` the holder is `GONE` and the rotation is 0. With animation, the holder only becomes `GONE` once the slide-out ends. A view passed to the one-argument `addView` should land inside the list holder, not directly in the group.